The fragment's create() and change() keep their candidate lists in two variables with meaningless names: a local list of category-filtered books and a field holding the final matches that change() redraws from. Whoever reads the filtering and random-draw code has to trace each use to learn what these lists hold, and the field is shared between two methods, so the confusion spreads. Please give both lists names that say what they contain. Behaviour must stay exactly the same: the same filtering, the same random pick, and the same "没有查到对应内容!" toasts.

In create(), the code takes queryBook, keeps every entry whose getClassify() contains title, and puts those entries in a local list called beans1. If that list is empty, it sends message 2 to mHandler, shows the toast and returns. Otherwise it clears the field data2 and fills it again. For the 给男友, 给女友 and 学生党 categories every entry from beans1 goes in. For any other category an entry goes in only if its getTitle() contains zhuti. Then it picks a random index with RandomUtil.getChapterId(0, size - 1) and copies that entry's getDetail() into content. change() does the same empty check and the same draw on data2, with no new query.

The logic is fine. The trouble is the names. beans1 says nothing beyond "some beans". data2 is worse, because it is a field that carries state from create() to change(), and the javadoc above it is the only place that explains what it holds. I plan to rename beans1 to categoryBooks, since it is exactly the books whose classify matches the category. I plan to rename data2 to matches, since it is the final set that create() and change() both draw from. The comment on the random bounds names the list's index range, so it has to follow the new name.

I am only renaming. The code has other oddities: the same category branch repeated three times, a null check on a field that is never reassigned, a loop that walks up to index instead of calling get(index), and an if (size > 0) that can never be false after the empty check. Cleaning any of those would mix a behaviour review into what should be an easy rename to check. The existing comments already record the substring match on classify and the fact that zhuti is ignored for the three special categories, so I leave them as they are. I also keep the clear() in create(), so the field's contents still carry over into change() in the same way.

data2 has package-private visibility, so another class in the same package, or some code in this file outside the methods I am editing, might reference it. I still need to search the project for data2 before renaming it. Otherwise the build breaks, or a reflective or binding-based use fails quietly. beans1 is local, so renaming it can only affect create().

A test does not need to check anything new. It only needs to confirm that nothing changed. For a special category, every classified entry is a candidate. For another category, only entries whose title contains zhuti are candidates. An empty result still sends message 2 and shows the toast. With a single match, both create() and change() return the same detail. Calling change() before any successful create() still takes the empty path.